The ApplyMaterialAddBinding class exposes its views under generic names: cardView, editText, imageView1 and imageView2, recyclerView, and textView1 through textView6. Screen code can't tell which TextView is the apply number, the date or the save button without checking the layout. Because the constructor matches views by position, mixing up same-typed arguments still compiles and quietly puts views in the wrong fields. The fields should have names that say what each view is for, such as the memo field, the date and department pickers, and the purchase item list. The screen's code would then read correctly and be harder to wire up wrong.

Right now ApplyMaterialAddBinding holds a CardView, the included CommonHeaderBinding, an EditText, two ImageViews, a RecyclerView and six TextViews. Apart from includedLayout, every field has a type-based name. The constructor takes them in a fixed order and assigns each one. It calls setContainedBinding on includedLayout right after that field is set, because the call reads the field. The class comment already warns that same-typed arguments passed out of order compile but land in the wrong fields. That risk is largest with the six TextViews, since their generic names give nothing to check against.

I am renaming by role: cdAddContainer, etMemo, ivChooseDate, ivChooseDepartment, rvPurchaseItems, and tvAddItem, tvApplyNo, tvBack, tvDate, tvDepartment, tvMainInfoSave. The constructor parameters get the same names and keep their positions, so anything calling super with a positional list still type-checks. includedLayout keeps its name here. I also keep the order of assignment, so setContainedBinding still runs right after includedLayout is set. I considered regrouping the parameters or adding a named builder. That would change the constructor shape for every caller, while plain renaming keeps this contained. BusinessVisitLogBinding is getting the same kind of rename at the same time, including its header field, so the approach differs for the header.

The real risk is the mapping between slots and meanings. Position is the only contract. I need to confirm that the concrete subclass fills each argument from the view whose id matches the new name. For example, the fifth of the six TextViews must be the department text and not the date. The new names follow alphabetical order, which happens to fit the old numbering, but I should check the layout ids and the subclass's slot table rather than assume they line up. The layout XML ids probably need renaming too, along with any sViewsWithIds entries that point at them. Every activity or fragment that reads binding.textView3 or similar must move to the new names. Those breakages show up as compile errors, which is helpful.

A test should inflate the layout and check that each named field holds the view with the expected id. For example, tvMainInfoSave should be the save control and etMemo the memo input. The test should also confirm that the header is still registered as a contained binding, so executePendingBindings on the header still goes through this binding.